The elector list fragment crashes when it is opened without an "ElectorsList" argument, because the record and page labels read the list's size. Its view bindings are also released only when the fragment detaches, so they outlive the view. The screen should show an empty list when no data is passed, and the bindings should be released together with the view.

At present, if the arguments are missing or hold no "ElectorsList", electorsList stays null. The code right after that formats mRecordNum and mPageNum with electorsList.size() and calls setupPager(), so it throws a NullPointerException. I default the field to an empty ArrayList when it is still null, after reading the arguments. That way the labels, the pager and anything else that uses the list see zero records. The rest of the flow needs no changes. The other option is to guard each use of the list, but that spreads null checks everywhere.

The Butterknife unbinder is called in onDetach. After onDestroyView, though, the bound views are stale, and the fragment can go through several view lifecycles before it detaches. I move the unbind into onDestroyView and set unbinder to null so it cannot be unbound twice. Tests should cover creating the fragment without the argument and checking that it shows zero records, and destroying and recreating the view while the fragment stays attached.